Our model classes take their JSON key names from an annotation imported from `unnamed.JsonName`. The project's JSON handling uses Gson, which probably does not honour that annotation. Fields like `unit` or `transactionCharge` should map to their declared JSON keys when responses are read or requests are written.

Right now `DataShareSettings` marks each field with `@field:JsonName(...)`, and the key names match the property names. The model classes elsewhere in the project do the same thing with that `unnamed` import. Several keys do not match their Kotlin names: "shop_id", "full_name", "3x"/"2x" on `Image`, and "RRBT"/"CRBT" on the `ServiceTypes` enum constants. Gson will probably only apply a key name that comes from its own `SerializedName`. Without it, those fields get matched by property name and silently come out null or wrong.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep the exact key strings and use-site targets. Fields that use `@field:` keep it, and plain ones stay plain. It still needs a check that `unnamed.Nullable` on `Errors` resolves. It also needs a check that no remaining file imports `unnamed.JsonName`. A test should parse sample JSON into `DataShareSettings`, `RemoteShopItemPurchase` and `ServiceTypes`, and check that `unit`, `shopId` and the enum values are filled in.